When no config matches the filter, loadConfig in ConfigAspectCore reports it with the loaded config object, which is null there, instead of naming the entity type. The not-found error should say a config was missing, in the same way the text aspect reports a missing text.

Right now loadConfig takes the Config from the ConfigReader and passes it to getNullSave along with the filter and the method name "loadConfig". The last argument it passes is the config itself. getNullSave probably returns the object when it is present and raises a not-found ChainError when it is null. So that argument only matters in the null case, and in that case it is null. The error then carries no usable entity information. The new TextAspectCore passes MainEntity.TEXT in the same position, so the argument is clearly meant to identify the entity type. I will import MainEntity and pass MainEntity.CONFIG.

I still need to check that getNullSave's parameter type accepts a MainEntity value and that MainEntity.CONFIG exists. I should also look for other aspects that make the same mistake. A test should load a filter that matches nothing and assert that the resulting ChainError names the config entity and the filter. A second case should show that an existing config is still returned unchanged.